The location-editing screen and its sibling fragments still look up their views through an odd helper, findViewById2, instead of the standard findViewById. Other fragments are also being moved to the usual R.id resource references. These screens should use the ordinary lookup, so that they read like the rest of the code and can be exercised in a Robolectric test. Saving an edited location must keep working.

In its restore path, EditLocationFragment sets up its name, in-Israel checkbox, latitude, longitude, elevation, candle-offset and time-zone fields by calling findViewById2 with siddurlib_* ids and casting the results. The sibling fragments do the same thing. Some of them, such as ForgotPasswordFragment and CreateAccountFragment, also go through R.ViewIds, R.LayoutIds and R.StringIds and use older response APIs. I am moving everything over to plain findViewById so that one lookup path exists. Before I do, I need to check that the base fragment provides findViewById, resolved against the inflated content view, with the same behavior as findViewById2. In this file the only thing that changes is the method name. The ids and casts stay as they are, and so does the rest of the setup, including reading the "loc" bundle through BaseModel.fromBundle.

A Robolectric test should open the fragment on an existing record and change the name. It should put non-numeric text into the latitude field and tap the menu_done item. Then it should read the row back and check that the name was updated and the latitude is stored as zero. Longitude and time zone should keep their earlier values. That covers both the view wiring and the parse fallback.